Several public StorageManager helpers have names that don't match what callers and tests use: the existence check, the per-book novel cache removal, BOM-based encoding detection and the human-readable size formatter. Code that calls isFileExist, removeNovelCache, detectEncoding and formatSize can't compile against the current class. Please align these public names so callers and tests build against StorageManager again.

StorageManager currently exposes fileExists, clearNovelCacheFor, detectTextEncoding and formatFileSize. The call sites and new tests expect isFileExist (for example the cache lookup in BaseFragment), removeNovelCache, detectEncoding and formatSize. The mismatch is only in naming. The bodies already do the right work: a null path returns false, the encoding check defaults to GBK and compares BOM bytes as signed values, and the formatter steps by 1024 with half-up rounding. So I'll rename the four methods in place and keep each body, its static or instance status and its signature. I won't add delegating aliases under the old names, because keeping two names for one method invites drift.

Other callers of the old names probably exist elsewhere in the project and need the same rename, so I'll search for each old identifier. The tests should fix the behaviour under the new names. For detectEncoding that means the UTF-8, UTF-16LE and UTF-16BE byte-order marks, UTF-8 versus GBK text without a mark, and the GBK default for ASCII-only or empty files. For formatSize, 512 gives "512.0Byte(s)" and 1536 gives "1.50KB".